The static helpers for opening the login screen have names that do not say what their string argument means, such as "navigator_activity_finish". I want entry points whose names make that clear. Every caller must keep its current behaviour: the news detail screen and the live cells.

On the news detail screen, three controls open login when the user is logged out: the comment send button, `collect_img` and `focus_txt`. Each calls `LoginActivity.startForResult(this, 1, "navigator_activity_finish")`. Request code 1 lets `onActivityResult` reload the detail. The live delegates use the plain `start(context, "navigator_activity_finish")`. In both helpers the name hides what the trailing string is for. In the for-result variant it acts as a target. In the plain one it acts as an action.

I am renaming these helpers rather than adding overloads beside the old names. Extra overloads with the same parameter shapes would leave the ambiguity in place and keep the unclear names callable. So each call site moves to the descriptive name. The request code, the string and the logged-in branches (`toggleCollect("")`, `toggleFocus()`, and the trimmed-comment submit) stay as they are. Other callers of the old names probably exist and still need a sweep. A test should check that each of the three controls, tapped while logged out, starts login with request code 1 and the same extra. It should also check that logged-in taps still toggle collect and focus.